The SQL import tab cannot offer the user a choice of source table. Once a source connection is picked, the user has no way to see which tables and views that database holds, so they must know the exact catalog, schema and name beforehand. We want a button that lists the connection's tables and views, shows each one by its qualified name, and sets the source to whichever the user picks.

Today SqlConnector gives me a helper, qualifiedName, that joins a catalog and schema with a dot and leaves out the empty ones. It also has a path that reads the columns of a table. Nothing yet enumerates the tables of an open SqlConnection. The import tab's new source-table listener needs exactly that, and it has to keep catalog, schema and name separate so it can call setSourceSelection with all three. A plain list of display strings would force me to split them again later, which is fragile when names contain dots. So I return small TableName values that hold the three parts and build their display text with qualifiedName. That way the menu text matches what SourceTableSelector.showTable shows afterwards.

I read the tables through the JDBC DatabaseMetaData.getTables call, with a "%" name pattern and the types "TABLE" and "VIEW". That keeps system tables and other object types out of the menu. The result set goes in try-with-resources. SQLException propagates, and the listener turns it into an error dialog. Drivers often report a null catalog or schema, so I have to check that qualifiedName copes with null as well as empty. A test should pin down that toString of a TableName with no catalog and no schema gives just the bare name.